The click handler for the alarm schedule dialog no longer lines up with the dialog and layout it drives. It reaches for members on the clock dialog and on the mode picker's binding under names that do not match what those classes expose, so the code will not build and the cycle picker, mode picker and confirm button cannot work. The mode picker's radio buttons need consistent names across the handler, the picker and its tap listener. The handler should open both pickers with the current value preselected, and on confirm it should hand back an alarm built from the chosen hour and minute for the right entry.

In ScheduleClickListener each branch reaches into ClockTimeDialog. The cycle branch gets its CycleDialog from cycleHelper, and the mode branch gets its ModeDialog from modeHelper. The confirm branch builds the "HH:MM" string from hourText and minuteText and passes selectedMode to confirmCallback. The mode branch preselects sportRadio when the text is "运动" and otherRadio for anything else. These names do not match the members the dialogs really have. The binding the mode picker uses probably names its two radios rbnLeft and rbnRight. ModeDialog and ModeClickListener also use their own third pair, optionOne and optionTwo.

The fix is to point every reference at the real members. The cycle dialog comes from helper$delegate, which ClockTimeHelperFactory fills lazily, and that factory now has to build a CycleDialog. The mode dialog comes from modeDialogInstance. The time string comes from hour and minute, and the callback gets position, which is probably the index of the alarm being edited. I could add alias fields or accessors named after what the handler expects. But that would leave two names for one thing. Renaming at the call sites keeps the dialogs as the single source of truth, and the same holds for the radios. ModeDialog's listener wiring and clearSelection, and ModeClickListener, switch to rbnLeft for sport and rbnRight for the wake-up option. The index convention stays the same: 0 for rbnRight, 1 for rbnLeft.

Alongside this, ChangeCycleReference and ChangeModeReference implement raw Function1 with invoke(Object), casting to String. This matches how the handler passes them as callbacks. The wheel pickers in HeartRatePickerDialog and NumberPickerDialog call setSelectedItemPosition instead of p. I keep the behaviour of the handler otherwise identical. The mode text still maps to remindType 1 only for "运动" and 0 for anything else. The confirm branch still only runs when selectedMinute and selectedHour are both 0, and dismiss still follows the callback.

A test should open the mode picker with "运动" and check that rbnLeft is checked. With any other text, rbnRight should be checked. Tapping each radio should produce "运动" or "闹钟" through onSelected. Confirming with hour "07" and minute "30" should deliver an AlarmEntity with time "07:30", enable set, and the dialog's position. Opening the cycle picker should reuse the same CycleDialog instance across opens.